In the match library, tapping a followed ball-sport league, such as 英超, or a league row under the browse tab does not open a page where that league can be followed or unfollowed from the library. Users should get the league's own page showing its name, logo and season (for example "2024/25赛季"), with a follow button that reflects whether the league is in their followed list. Unfollowing must keep every other followed league. Following from a browse row must add the league at the end. The library should then reload so its followed grid matches what was saved.

Today, a tap on a ball-sport league in the followed grid goes through ActivityLauncher.launch with a MatchLibDetailParams carrying sportId, leagueId and seasonId. That call builds RouterIntent.PATH_LEAGUE_PAGE, which is probably a general league page and not tied to the library's followed list. I'm not sure what that page does with following, and it still needs a look. The browse groups under the child tabs hand their league taps to nothing in MatchLibFragment, so those rows lead nowhere.

I'll add a page for ball-sport leagues, MatchLibDetailActivity, routed at /SCORE/MatchLibDetailActivity, and point ActivityLauncher at that route through a PATH_BALL_LEAGUE_PAGE constant. The grid's existing launch path stays as it is. In the fragment, childTabAdapter gets a league click listener that calls a new onBrowseLeagueClick. For ball sports that should go through the same launcher, so both entry points reach one page.

The league data comes from a new MATCH_LIB_LEAGUE_URL ("api/match/lib/league"). MatchLibVM.loadLeague sends sportId, leagueId and seasonId and posts a MatchDataItem to leagueLiveData. I don't want the follow state to come from that answer. The follow button should reflect whatever the followed list holds, and MatchLibVM already keeps that list in selected. So isFollowed checks selected, and the page keeps the follow button unusable until matchLiveData has loaded successfully. Otherwise a slow or failed list load could show "+ 关注" for a league that is already followed, and a tap would save a followed list holding only that league.

For the save itself I could edit the list on the page. Building it in the view model, as followLeague, seems better. It copies selected without the league, appends the league when following, and hands that list to the existing saveMatchLibs. Unfollowing then keeps the other leagues in their saved order, and following always appends at the end. Dropping the league before appending also prevents duplicates. followLeague returns the list it saves, so the page can keep it until saveResult comes back. The page then flips its state and posts a LeagueAttentionEvent so the library reloads its followed list. Season text is built from seasonId, so 2024 reads as "2024/25赛季". The placeholder covers load errors and offers a retry.

Edge cases are a league answer that fails, handled with a page error and retry, and a follow tapped before the list arrives, which is blocked. A guest's list lives on the device, according to the view model's doc. The page should still go through saveMatchLibs so the same rule applies, but that path needs checking.

The tests live in MatchLibFragmentTest. The first taps the first followed grid item, 英超. It asserts the new page shows 英超, 2024/25赛季 and 已关注, and that the league request carried sportId=1, leagueId=39 and seasonId=2024. After a tap on follow the button reads "+ 关注" and the save posts tournamentIds 40,41,42,1, so the rest is kept in order. The second test opens the browse tab and taps the third child of the first group's league row, 法甲. The page shows "+ 关注". It follows and checks that the save posts 39,40,41,42,1,43, with 43 appended last. It also checks that the fragment's followed adapter reloads to the server's answer, [英超, 法甲], which proves the library refreshed.